The Font message class cannot be built from the new Builder or parsed by code in the same package, because both of its constructors are private. Builder and parser code needs to create Font instances so fonts can be built, cloned and stored.

Right now InkPicbuffer$Font has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessage.Builder, calls super(builder) and resets the memoized caches. The new InkPicbuffer$Font$Builder is a separate top-level class. Its buildPartial calls new InkPicbuffer$Font(this) and then writes fid_, ver_ and the other fields directly. A private constructor in a different class blocks that call, so the builder will not compile. The parsing constructor probably needs the same access from the parser or builder side.

I'll make both constructors package-private instead of public. That keeps construction inside com.nordetix.instamark.buffer, which matches how the builders' constructors are package-private. The bodies stay as they are. The fields the builder assigns must also be reachable from the package, which still needs a look. A test should build a Font, read back its fields and presence bits, and round-trip it through bytes.